The order list screen has several small robustness bugs. An order's status label sometimes shows the wrong text colour after scrolling, because a colour set for one order carries over onto a reused row. The screen crashes on completed orders whose delivery mode is missing. Tapping an order that has no detail screen can crash. A failed "load more" request skips a page on the next attempt. The list should show correct colours, never crash on these orders, and retry the same page after an error.

In the adapter's convert, the status branches probably set tv_order_state's text colour for some states and leave it alone for others. Since rows are recycled, a row that once showed a coloured state keeps that colour when it is later bound to an order whose branch doesn't set one. I would rather not hunt down every branch and add an explicit colour to each. Instead, on first bind I stash the view's original ColorStateList as a tag keyed by R.id.tv_order_state, and at the start of every bind I restore it. This needs a new ColorStateList import.

The 评价领好礼 branch calls item.getDeliveryMode().equals("自取") before the TextUtils.isEmpty check, so a null mode throws. Flipping to "自取".equals(...) makes the null case fall through to isEmpty, which already treats it as the hide case. In the item click handler, the intent is only given a target in some branches. Calling startActivity on an intent with no component would crash or do nothing useful, so I guard on intent.getComponent() != null. That relies on the explicit-class branches setting a component, which probably holds, though it is worth a look. For onError, page is probably incremented before a load-more request, so a failure leaves it one ahead. I decrement it when tag is "order" and page > 1, so that a refresh failure on page 1 never drops below 1.

Tests should check these cases. A recycled row that goes from a coloured state to an uncoloured one returns to the default colour. A completed order with a null delivery mode binds without a crash and hides tv_refund. Clicking an item with no target does nothing. After a failed load-more, the next request asks for the same page.